The resting heart rate report screen explains what the number means and how it compares with the study. It does not say how often the value is measured, and it gives no pointer to further reading. Users need both to read the value correctly.

The test for the resting heart rate report in ReportsActivityTest opens the screen and collects its visible text as `shown`. It checks the title, the "What it means" section and the "Compared with the study" text with its "beats per minute" unit. It then checks the card title glyph and the content description of the BarChart. Nothing in it covers measurement frequency or further reading. I don't yet know whether the screen already has that content, so the report layout and strings still need a look. If the content is missing, I'll add it there.

I'm pinning the expected text in the same `shown`-based way the test already uses. It checks for "Measured once" and a "Learn more" heading, plus the exact link text "Read about resting heart rate." with its trailing period. Matching substrings keeps the test tolerant of how the frequency sentence ends. The exact link sentence makes sure the reading link is actually present rather than just a heading.